The quantity stepper crashes when its text field holds something that is not a plain integer, such as a lone minus sign or a number too large for an int. Typing or pasting such text should leave the minus button's background unchanged instead of throwing.

The text watcher in ChangeNumberLineaLayoutView checks only that the text is non-empty before calling Integer.parseInt on it. If the result is 0, tvDis gets the btn_reduce_ban_300 drawable; any other number gets btn_reduce_300. Any non-empty string that parseInt rejects throws NumberFormatException inside the callback, and since nothing catches it, the app probably crashes. Likely triggers are a lone "-", pasted text, or digits beyond the int range, depending on the field's input type, which still needs a look.

The existing comment already says empty text leaves the background alone, so I'll treat unparseable text the same way. I'll parse into a local inside a try/catch and return early on failure, leaving the 0-versus-nonzero branch as it is. Input filtering would be a bigger change and would still not cover overflow. Tests should cover "0", "5", "-", and an over-range digit string: the last two must not throw and must leave the background unchanged.